Other modules in the app look up colors and drawables on the shared colors class by name. Many of those names do not exist today. These include palette entries such as lilac, steel and royal blue, and semantic roles for fields, dropdowns, table rows, positive and negative amounts, warnings, logs and toggle states. The same gap covers a handful of ready-made background drawables, so those modules cannot resolve the names. Every name they expect should exist on the colors class. Each should have a sensible value once the class is initialized, so the dependent screens can render consistently with the existing theme.

The colors class today holds a set of public static ints: theme colors, accent colors, corner radii and the like. Its initialization routine fills them in and returns an empty string. There are also static helpers that wrap createDrawable with a color and a radius, for example the accent-brick helper that uses accentCornerRadius. Other modules in the project reference a wider vocabulary on this class than it actually defines. That covers named palette entries, role-based names like fieldBackground, dropdownText, evenRowColor and paidFieldColor, some underscore-prefixed lowercase names like _positivecolor and _toggle_red_off, and a few drawable getters for lilac, gray, separators, entries and lock backgrounds. Those references have nothing to point at.

Renaming the callers to fit the existing fields would be the wrong fix. They are spread across modules, and they express intent by role. So I am declaring the expected names here as public static ints alongside the existing ones, keeping the exact spelling and casing callers use, odd underscore-prefixed forms included. Why those forms look the way they do is unclear, but callers depend on them verbatim.

I assign values inside the same initialization routine, after accentCornerRadius is set, so they follow the existing lifecycle. The reset-initialized comment implies the routine can run again, and re-running simply reassigns the same values. Where a role maps onto something the class already defines, I alias it: themeColor to themeDarkBlue, secondaryColor to themeGray, paidFieldColor to accentGreen, _negativecolor and _toggle_red_on to themeBrick, dropdownBlue and _toggle_blue_on to dodgerBlue, averageTextColor and _logcolor to navy. This keeps the role colors tied to the theme rather than drifting. That ordering matters. Each alias must come after its source field has been assigned in the routine, otherwise it captures zero. I still need to confirm that themeDarkBlue, lightYellow, steelBlue, navy, green, orange, powderBlue, lightSeaGreen and the rest are assigned earlier in the routine than my additions. Appending at the end makes that likely. Pure palette entries with no existing counterpart get literal ARGB values with full alpha, and framework constants like Colors.White and Colors.Gray go where a neutral is intended. avgCornerRadius uses Common.DipToCurrent, matching how the other radii are derived.

For the drawables, I follow the existing helper pattern. getLilacRoundedDrawable, getEntriesBackground, getLockBackground and a fieldBackground getter use cornerRadius. The gray and separator drawables use radius 0, since they are meant as flat fills. One wrinkle is that a static method named fieldBackground coexists with the static int field fieldBackground. Java allows a method and a field to share a name, and callers are probably using both forms. I keep the method returning createDrawable over the field value.

There is one edge case. The drawable getters read the static ints at call time, so calling one before initialization produces a transparent, zero-colored drawable. That already applies to the existing getters, so nothing new is introduced, but callers should run initialization first, as they presumably already do.

A test should run initialization and then assert that every new field is non-zero where a color is expected. The check that matters most is that the aliases equal their sources, for example themeColor equals themeDarkBlue and _toggle_red_on equals themeBrick, which would catch any ordering mistake. It should also assert that avgCornerRadius equals DipToCurrent(3), and that each new getter returns a drawable without throwing.